The SDK listener and the config-parsing init code in XzSdkSwitchPlugin use names that make them harder to read than they should be. The event callback's parameter is a bare `i`. A method-local string is named `mClientConfig`, as if it were a member field. The parsed JSON object is called `confignObject`, which is a misspelling. Rename these so that the listener clearly branches on an event code and the locals read as locals with correctly spelled names. Logging, branching and parsing must behave exactly as before. This is a readability cleanup only.

Today the anonymous GKSDKListener overrides onEventDispatch(int i, Intent intent). It logs "onEventDispatch:" plus `i`, then compares `i` against GKInnerSdk.LOGIN_ACTION_CODE, INIT_SUCCESS_CODE and CHANGE_ACCOUNT_ACTION_CODE. The value is plainly an event code, but `i` reads like a loop index. In the init path, once PoolConfigUtils reports configInit(), the code reads the client config string into a local named `mClientConfig`. That breaks the field-prefix convention the class uses for real members such as mSwitchState, mConfigSwitchState and mLogoutListener. It then parses the string into a JSONObject named `confignObject`, which looks like a typo for "config object". A reader has to stop and confirm that neither `mClientConfig` nor `confignObject` is shared state.

I'll rename `i` to `eventCode`, `mClientConfig` to `clientConfig`, and `confignObject` to `configObject`. Every use has to follow. For the listener that means the log line and the three comparisons. For the config object that means the has("xz_switch_state") check, the getInt for the switch state, the getString reads for xz_sdk_simple_name and xz_sdk_version_code, and the four plugin_xz_* arguments passed to initSdk. The parameter rename is source-compatible with the GKSDKListener interface because Java overrides don't depend on parameter names. Both other names are locals inside the method, so nothing outside that scope can refer to them.

I considered going further. I could restructure the if/else chain, or pull the JSON reading into a helper that fills in the switch fields. I'm deliberately not doing that. The existing comments describe subtle ordering that I want to keep intact. One says the logout-listener null check happens before any clearing. Another says a later read that throws leaves mConfigSwitchState set while init still returns 0. Changing control flow would risk shifting those behaviors. A pure rename keeps them byte-for-byte the same in effect.

The main risk in a rename like this is missing an occurrence, or hitting a name collision. The method might already declare a `clientConfig` or `configObject` variable, or the class might have a field with one of those names that the new local would shadow. I still need a look at the rest of the method and the class fields to rule that out before compiling. The JSON key strings themselves ("xz_switch_state", "plugin_xz_appId" and so on) must stay untouched, because they form the contract with the server-side config. The same goes for the log message prefixes, since someone may grep logs for them.

No other file needs to change, because nothing external can see these names. Verification is mostly compilation plus a behavioral sanity check. A test that feeds a client config containing xz_switch_state greater than NO_SWITCH should still produce the same mSwitchState, xzSdkSimpleName and xzSdkVersionCode, and should still reach initSdk with the four configured values. Dispatching the login and change-account event codes to the listener should still take the same branches, including leaving state alone when mLogoutListener is null.